The `invoke` method of `ScreenContent` takes its two arguments as `o` and `o1`. Inside each `switchId` branch they are cast to a `UiComposer` and an `Integer` flags value. These names say nothing, so a reader has to work out from the casts in every branch which argument is the composer and which is the flags. The same readability problem exists in sibling classes such as `SettingsPanelLambda` and `AccessibilityContinuation`. The two parameters should have names that state their role, so the branches read clearly. Behaviour must not change at all.

Today `ScreenContent.invoke(Object o, Object o1)` switches on `switchId`. The branches I'm touching cast `o` to `UiComposer` and `o1` to `Integer`. Several of them keep the value as `int flags` and gate the body on `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. Others, like the `dialogRow` and `EntryRow.row` branches, only call `getClass()` on the boxed `Integer` and then forward `UiHelpers.updateChangedFlags(1)`. In every case, the first argument is always the composer and the second is always the change flags. The names `o` and `o1` hide that.

The fix is a straight rename. I'll call the parameters `composerObject` and `flagsObject` and update every use in the branches. I'm not renaming them to `composer` and `flags` because the branches already declare locals with those exact names: `UiComposer composer` and `int flags`. Reusing them would clash with those locals. The `Object` suffix shows that the value is still the raw, uncast argument, and it leaves the typed locals alone. Pulling the casts up above the switch would save some repetition. I'm not doing it here, because it would change where a `ClassCastException` or `NullPointerException` is thrown for branches that might not cast at all. I want to stay strictly behaviour-neutral.

There is a point to check about the other files. In `SettingsPanelLambda`, the second parameter becomes `flags`, which works there because that class's local is named `changed`. Since the conventions differ by class, I keep `flagsObject` in `ScreenContent` deliberately. In `AccessibilityContinuation`, the `invokeSuspend` parameter becomes `result`. It is assigned with `this.result = result`, so the explicit `this.` keeps the field and the parameter distinct. Any further files with similar `invoke` overrides probably need the same treatment, but I'll check each one for local name clashes before renaming.

For edge cases, the rename has to reach every branch that reads `o` or `o1`. That includes branches that fall outside these hunks. A leftover reference would fail to compile, so the compiler catches misses. I also need to make sure no branch already declares a local named `composerObject` or `flagsObject`. The `getClass()` calls on the boxed flags stay as they are, since they act as null checks on the argument.

No new logic is added, so a test only needs to show that nothing changed. I'd invoke a `ScreenContent` instance for a couple of `switchId` values with a composer and a flags value whose low two bits are 2. The body should be skipped exactly when the composer allows it and run otherwise. The existing skip and forward paths should give the same results as before. A successful compile plus the existing UI tests is probably the main guard.